The eccentric funnel calculator screen in TiPianActivity still depends on helper classes its sibling calculator screens no longer use. These are a status-bar height helper, an old expression evaluator, and a view helper under a package path that is being retired. That screen should use the same shared libraries as the other calculator activities: the common utility library for the status bar height, the common math expression library for the "=" evaluation, and the relocated view helper. The title bar height, web panel margin, inline expression evaluation and the clear button on the result view should all behave as before.

TiPianActivity imports StatusBarUtil for the status bar height, ViewUtil from app.common, and an ExpressionEvaluator from lib.expression. The status bar height is used twice: once to size mVTitleBar in initViewDatas, and once as the top margin of ll_web before the web panel is set up. The expression evaluator runs when an input field holds text like "3×4÷2". The code rewrites × and ÷ to * and /, evaluates the result, and writes the number back into the EditText. The clear button calls mTvResult.f(), a method whose name says nothing about what it does.

The other calculator activities (TiXing, TiXing2, TiChui) are moving to BarUtils.getStatusBarHeight(), exp4j's ExpressionBuilder, app.util.ViewUtil and a result view method named reset(). I'll make this screen match so the old helpers can go away. For evaluation I'll use new ExpressionBuilder(replace2).build().evaluate(), which returns a double directly. The old chain went through getValue(), so String.valueOf should still get a numeric value, though I need to check that the formatting of whole numbers (for example "6.0") matches what the old evaluator produced. The × and ÷ replacement stays as it is. exp4j throws on malformed input, and I haven't confirmed whether the old evaluator did the same. This call site has no try/catch, so invalid input probably crashes exactly as it would have before; I'm leaving that alone here. The clear button switches to mTvResult.reset(). I'll need to confirm that CalculatorView exposes reset() and that it does what f() did.

Checks afterward: the title bar spacer and the web panel margin still equal the status bar height. An input like "6÷2×3" evaluates to 9 and is written back to the field. Pressing C clears the result and re-runs whichever calculation `who` selects.